Java code can't call the URI-to-path helpers in the ShareFileUtils object the way it could call ordinary static utility methods. Right now it has to go through the object instance, which is clumsy and doesn't match how Java callers expect a utility class to behave. Callers written in Java should be able to invoke these helpers directly on the class.

ShareFileUtils is a Kotlin object. Its helpers work out a filesystem path from a document Uri: getExternalStoragePath, getDownloadsDocumentPath, getDataColumn, and the authority checks isExternalStorageDocument, isDownloadsDocument, isMediaDocument and isGooglePhotosUri. In bytecode they compile to instance methods on the singleton, so Java must write ShareFileUtils.INSTANCE.method(...). Some Java code probably needs these helpers and should be able to call them as plain statics.

The narrowest fix is to mark each of these functions @JvmStatic. That emits a static method and keeps the Kotlin call sites and behaviour exactly as they are. Turning them into top-level functions would also work, but Java would then see them under a generated file class name and every Kotlin import would change, so I'm not doing that. The Java callers in other files still need a look so they use the static form rather than going through INSTANCE; either form keeps working. The rest of the object, such as the delete helper, probably needs checking too in case Java uses it. There isn't much for a test to pin down beyond the code compiling, ideally with a Java caller invoking something like ShareFileUtils.isDownloadsDocument(uri) statically and getting the same result as before.